The ticket screen still reads session values such as the user level and company id through Java-style getter calls on the session helper. The rest of the app is moving to Kotlin property access for these values, and call sites that use the old getter form will stop matching, and probably stop compiling, once the helper exposes them as properties. Bring this screen in line so it reads the user level and company id the same way as other screens. The ticket list, search, paging, filter dialog and intent extras must behave exactly as they do now.

Today this fragment gets the user level through sessionHelper.getUserLevelId() and the company id through sessionHelper.getCompanyId(). The user level appears in several decisions. The first load and resetAndGetTicket fetch by filter unless the user is level 2 or HubSpot tickets are enabled and ticketFilter is 1. The filter dialog's items are built from it. The scroll listener pages through company search only for level 2 with filter 1. The "HubSpotTicket" extra for both the detail intent and the add-ticket intent is also derived from it. The company id goes to viewModel.searchTicketsForCompany, both in reloadAllTickets and when paging.

The need is consistency with how the session helper is read elsewhere. Other screens are switching to the same property form at the same time. The payment screen reads userType, userId, companyId, timeZone and sessionKey, and the playback screen reads userId, companyId, dateFormat and playbackSettings. If the helper now declares these as Kotlin properties, the getX() call form is probably no longer available from Kotlin callers, so every call site has to move together. I should still check the helper to confirm which members became properties and which remain functions.

The fix is mechanical. I will replace each getUserLevelId() with userLevelId and each getCompanyId() with companyId, and change nothing else. I am leaving isHubSpotTicketEnabled() as a function call because it is written that way at every site here, and I have no sign it changed. Before assuming, I will check its declaration. I could add local caching or a helper such as an isCompanySearchMode check to collapse the four repeated copies of the level-2-or-HubSpot condition. That would go beyond a pure renaming, though, and the detail intent differs slightly: it requires ticketFilter == 1 rather than using the negated form. Keeping the conditions textually identical is the safest way to keep behaviour unchanged.

Edge cases lie in the boolean structure, not the accessors. Each condition must keep its parentheses and negation. In onCreate and resetAndGetTicket the form is !(level == 2 || hubspot) || ticketFilter != 1. The detail intent uses (level == 2 || hubspot) && ticketFilter == 1. The add-ticket intent has no filter term. The scroll path checks level == 2 only, without the HubSpot flag, and that has to stay as it is. A property getter reads the same stored value as the old method, so reading it several times inside one listener call should be harmless. I will still confirm that the property is not a backing field cached at construction, because a level change within a session would then be missed.

Beyond this fragment, any other Kotlin caller of these getters needs the same update, and the project has to compile cleanly. The sibling edits also rename scheduler and bottom-sheet calls to subscribeOn, observeOn, setState and setPeekHeight. This file's paging still calls layoutManager?.f2(), whose meaning is unclear to me. I will leave it as it is and check it separately rather than guess.

Tests should pin down that behaviour is unchanged. A level-2 user with filter 1 should trigger searchTicketsForCompany with the session's company id, not loadTickets, and so should a non-level-2 user with HubSpot enabled. Any other filter value should call loadTickets with that filter. Paging at the last visible item for level 2 and filter 1 should request another company search. The detail intent's "HubSpotTicket" extra should be true only when filter is 1 and level 2 or HubSpot holds. The add-ticket extra should ignore the filter. The filter dialog should be built from the current user level with item 1 preselected.